The view-list pager adapter in the simulation screen extends a support-library pager base class named `aa` and overrides single-letter methods. Against the standard `PagerAdapter` these are not the real page-count, create, match and remove callbacks, so the pager cannot build or show its prebuilt views. It needs to work against the standard pager adapter API.

Today the adapter subclasses `android.support.v4.view.aa`, and it is unclear which callback each single-letter override stands for. Reading the bodies: `a()` returns `items.size()`; `a(ViewGroup, int)` adds the view at that position to the container and returns it; `a(View, Object)` matches by identity; and `b(ViewGroup, int)` removes the view. So I keep every body as it is and rename them to the standard callbacks: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The one signature change is that `destroyItem` takes a third `Object` argument. I also update the comment that points at `b` so it names `destroyItem`.

I still remove the view by position through `items.get(n)` and don't use the passed object, which keeps this step small. Removing by position is worth a look later if `items` can shrink. `ExercisePagerAdapter` gets the same move to `PagerAdapter`. Other code may rely on the old names and probably needs a look too. A test should check that the pager reports the list size, that instantiating adds the view and returns that same view, that matching is by identity, and that destroying removes the view from the container.